Reading the groups dialog's input result fails when the dialog's work runs on the IO dispatcher, because the back-stack entry's saved state has to be touched on the main thread. The result flow should work from any coroutine context, so that the dialog gets text typed in the input screen.

InputResultFlow is a class that implements a suspend function type. It finds the GroupsPath destination through its NavDestination annotation and looks up that back-stack entry. Then it calls savedStateHandle.getLiveData for "input_result" on whatever thread the caller is on. The dialog's jobs run on IO. Creating the entry's saved state handle and its LiveData belongs on the main thread, so this call probably fails or misbehaves off the main thread.

The fix is to wrap only the getLiveData call in withContext(Dispatchers.Main). The invoke function is already suspend, so it can switch context without any change to its signature. I could instead move the whole dialog job to Main, but that would put its other work on the main thread for no reason. The findNavController and getBackStackEntry lookups stay where they are. The returned flow is unchanged: asFlow with distinctUntilChanged, which emits the current value first and then each change. A Robolectric test should pin down that the flow is collected from an IO job and still emits a value written to the handle.